IntentActivityResultContract extends a local ResultContract base and takes an unclear n_2 type as its context. It should plug into the standard AndroidX activity-result API, so it can be registered like any other contract and still pass the Intent through and wrap the result.

Today the class extends contract.ResultContract. Its createIntent takes an n_2 as the context and simply casts the input to an Intent. Its parseResult takes the Intent first and the result code second, and builds an ActivityResult in that same order. Nothing in the wider activity-result machinery knows these local types, so the contract cannot be handed to a launcher registration. I could keep a local base and adapt it, but the surrounding code is moving onto real AndroidX types (LruCache, FontsContractCompat, Consumer, WorkManagerImpl), so I extend androidx ActivityResultContract directly instead.

That base class fixes the signatures. createIntent takes an android Context, and parseResult takes the result code before the Intent. ActivityResult's constructor also takes the code first. Swapping the argument order is where a slip could happen, so a test should launch with a known result code and data Intent and check that getResultCode and getData come back intact. A null data Intent should produce a null getData, not an error. Callers that still pass the old n_2 context or call the old parseResult order probably need a look.